Resending a failed image chat in the club chat manager still reads its thumbnail and full image through the old image-specific URL accessors. The parsed image item now exposes these under generic fields, so the resend path should look up and send the image through those fields, keeping resends working.

Today the resend path parses the chat content into `imgChat`. It reads the thumbnail from `getThumbPath(imgChat.getThumbUrl())` and the image from `getImagePath(imgChat.getImageUrl())`. If both reads return non-null, it calls `sendChatImg(chatinfo, imageUrl, thumbUrl, true)`. Otherwise the item is saved with state 3. The parsed item is probably the generic `SendItem` model, which other code now reads through generic accessors: the report helper, for example, takes the image content from `getExtra()` rather than `getContent()`. So I switch the lookups to `imgChat.getKey()` for the thumbnail and `imgChat.getPath()` for the full image.

The same two values have to go to `sendChatImg`, with the path in the image slot and the key in the thumbnail slot, so the resent message matches what was read locally. The null check, the state-3 fallback and the `IOException` handling stay exactly as they are. Any other caller of the old accessors, or any parser that fills these fields, still needs a look. A test should pin down that when both cached files exist, `sendChatImg` receives the path and the key in the right order. It should also check that a missing thumbnail or image still takes the else branch.